The restart lambda in NavigationRailComposable re-invokes either the wide navigation rail or the icon toggle button when Compose restarts its scope. Today it hands back the stored `changed` bitmask untouched. A restarted call should behave like any other recomposition: the force bit must be set, and stability bits from the original call must not be trusted. Without that, skip logic can misjudge restarts and leave stale UI. Both variants need the same fix.

The `invoke` method of this Function2 switches on a variant value. Case 0 calls `IconButtonKt.d` for the icon toggle button. The default branch, which the comment says serves variant 1, calls `WideNavigationRailKt.c`. Both pass the captured parameters, the incoming Composer, and `this.changed` as the final argument. That value is the changed mask captured when the original call set up its restart scope. Passing it back verbatim causes two problems. The callee's skipping logic sees the same "same/different/static" bits as the first invocation, even though this is a restart and not a call from the parent. The low bit, which forces the body to run, is also never set. So a restart can wrongly skip, or trust parameter stability bits that no longer mean anything.

The standard fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` instead. The `| 1` forces execution, and `updateChangedFlags` turns "different" bits into "same" while keeping static bits. I apply it in both branches, because the problem does not depend on the variant, and I add the import. I am keeping the computation at the call site rather than changing the stored field. The constructors may share that field elsewhere, which still needs a look, and the mask should stay as it was recorded. A test should restart each variant's scope and check that the callee receives a mask with bit 0 set and no "different" bits left.